The magazine tab on the home screen is not covered by any test. We check the standalone magazine list, but not the home tab. A guest who opens the app and taps the magazine tab should see the recommended magazines, such as "川西七日". A regression there would go unnoticed, and it is one of the main entry points of the app.

MagazineListTest opens MagazineActivity directly and checks that the titles "川西七日" and "海的颜色" appear, along with the "推荐" and "最新" tabs. Nothing exercises the same list as it is hosted inside MainActivity behind R.id.tab_magazine. That path goes through fragment creation on a tab switch, so it can break independently of the activity. I want a test that starts MainActivity as a guest, clicks the magazine tab and waits for the content to appear, since both the fragment and its data load asynchronously.

I will not look the fragment up by a tag or container id, because I would be guessing at how MainActivity attaches it. Instead I take the first MagazineFragment from the support fragment manager and poll with AppRun.until until it exists. Then I wait until "川西七日" shows up in its view, which pins the recommended list as the default. I scope the text search to the fragment's own view, so a title from another tab cannot satisfy the check. This needs one import for MainActivity and nothing else in the file.